Upcoming UI work in this module, covering the co-create container and header, news cards, empty-state views and event status badges, needs several dimension values: horizontal paddings, header heights, vertical gaps between cards, corner radii, and top and bottom margins for empty states. The public dimension holder class today does not expose them. That forces callers to reach into prefixed resource identifiers directly, where every other dimension goes through this class.

The `DimenRes` class is a final holder of public static ints. Each field maps a short name to a `cr_`-prefixed dimension resource, such as `loadingViewHeight` mapping to `R.dimen.cr_loading_view_height`. Code elsewhere probably reads dimensions through these fields, so it never names the prefixed resources directly. The new co-create, news, empty-state and event-status layouts have nothing to point at yet. I'm keeping the same pattern: each new field is named after its resource minus the `cr_` prefix, including the existing mix of snake_case names and camelCase ones like `horizontalPaddingSmall`. That keeps lookups predictable. I'm not hardcoding pixel values in code because the resource indirection is what lets density and size qualifiers apply. Because the fields are non-final, a host can presumably override them, which is consistent with the existing ones.

Every referenced `R.dimen.cr_*` entry must exist in the module's dimension resources, or compilation fails. I still need to add those values, or confirm they exist, including the `_1dp1`/`_1dp2` and `_h_1`/`_h_2` variants, whose exact meaning is unclear from the names. There is little behaviour to test. A check that each field resolves through `getDimensionPixelSize` to the intended value, and that the small and regular variants differ where expected, would catch mis-wired mappings.